On the presence screen, one custom status entry can reach the messaging service twice. Pressing Done commits the text, and when the field later loses focus it commits the same text again. Each Done should send exactly one send-presence message, and a plain focus loss should still commit.

Right now the custom_status ClearableEditText commits through two paths. The editor-action listener handles Done, and the focus-change listener calls commitCustomStatus whenever the field loses focus. Done also hides the editor, so the field loses focus as that happens, and the same text goes to the presenter a second time. The existing comment already names this double send.

I'd rather not track a "just committed" flag, and I don't want to stop committing on focus loss, because tapping away still has to commit. The simpler check is whether the field is visible when it loses focus. After Done has hidden the editor, visibility is no longer VISIBLE, so the focus loss sends nothing. An ordinary blur while the editor is showing still commits. This probably depends on Done setting the visibility before focus moves; the Done handler needs a look to confirm that order. The test should type a status, press Done, and assert that the service messenger receives exactly one send-presence message carrying the text and the current presence.